The activities that open screens for a result (main, sub-group, single image, printer list) use bare numbers as request codes, like 104, 1234, 103 and 131. They also pass raw numbers for the transfer screen's "transferPhotoMode" extra, like 101 and 200. Nothing ties the number a screen is started with to the number checked when the result comes back, and the same meaning sometimes has different numbers in different activities. I want each code to have one named meaning shared everywhere, so a typo or a mismatch cannot quietly drop a result or open the transfer screen in the wrong mode.

Today this activity starts the single-image screen with 104 from two places: the image click handler and the adapter's click path. It starts the filter and edit screens with 1234, the printer list with 103, and the Annca camera with 131 in two branches of the permission check. It also launches TransferPhotoActivity with "transferPhotoMode" set to 200. onActivityResult matches these by repeating the literals. The only link between where a screen is started and where its result is handled is that someone typed the same number twice.

Across the app the same intent carries different numbers. MainActivity starts the printer list with 102, and this activity and SubGroupNewActivity use 103. The transfer screen gets 101 from MainActivity and SubGroupNewActivity, and 200 from here, SingleImageActivity and ListPrinterActivity. The mode values really mean "transfer in progress" versus "selected photo". Nothing in the number says which is which, and TransferPhotoActivity has to guess from magic values.

I will add named request codes, REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_FILTER, REQUEST_CODE_PRINTER and CAPTURE_MEDIA, in one shared place, and use them on both the start side and the result side. MainActivity's in-app camera permission code 225 becomes PERMISSION_ALL. For the transfer mode, I will put the meanings on TransferPhotoActivity itself as TransferPhotoMode.TRANSFERRING and TransferPhotoMode.SELECTED_PHOTO, so the screen that reads the extra owns its values. I prefer this to private constants in each activity, because that would keep the current split where two callers disagree on the printer code. Request codes only have to match within one activity, so one REQUEST_CODE_PRINTER value works for both MainActivity and the sub-group screens. MainActivity's result handler for the printer, wherever it checks 102, needs a look so it switches to the constant too. Otherwise those printer results would be lost. I am leaving the sharing code 100 as it is for now, and I will tidy the leftover builder1 name in the camera branch.

The transfer mode needs care. If TransferPhotoMode is not a plain Int, putExtra stores it differently, and TransferPhotoActivity's read of "transferPhotoMode" has to change to match. I still need to check that read, and any default value it falls back to. In this activity, the CAPTURE_MEDIA check sits in its own if after the main chain, so it still runs after an earlier branch calls finish(). That behaviour does not change here. The comments that still say 103 and 104 should be reworded to name the constants.

Other callers need the same edits: SubGroupNewActivity, MainActivity, SingleImageActivity and ListPrinterActivity, which is Java and has to reach the mode through the Kotlin class. Any other file that still passes 101 or 200, or checks 1234 or 131, has to be found by searching for those literals.

For tests, I want the round trip pinned down. A result coming back with the code a screen was started with must reach the matching branch: filter results finish with LIST_MENU and filterIndex, printer results refresh the adapter on any result and update counts only on RESULT_OK, and camera results get handled. TransferPhotoActivity should read TRANSFERRING and SELECTED_PHOTO into the same behaviour that 101 and 200 gave before. The request code constants should also be distinct from each other and from 100, so no two branches can catch the same result.